The registration screen in the auth module no longer fits the project around it. It pulls layout, drawable and view ids from a separate resource holder class and imports the company module's R. It also reaches ResUtils through an old package path and builds its Dagger component with a builder method the component no longer offers. The screen should take its resources from the auth module itself and match the current base library and component builder. Then the auth module stands on its own, and its screens stop depending on the company module.

Today RegisterActivity gets its layout from AuthResources.Layout.auth_activity_register. It switches the agreement checkbox image between AuthResources.Drawable.auth_un_select and auth_select. Its click handler compares the view id against AuthResources.Id constants. It also imports com.pelbenor.syzs.company.R, which ties an auth screen to the company module. It imports ResUtils from com.pelbenor.base.util and calls activityModule(...) on the DaggerActivityComponent builder. The ResUtils path and the builder call no longer match the base library and the auth component. Those are probably compile errors rather than behaviour problems. The companion screen, RegisterPasswordActivity, has the same three issues. The newer auth activities use the auth module's own R together with setBaseModule(new ActivityModule(this)).

The direct fix is to use com.pelbenor.syzs.auth.R everywhere. That means R.layout for the layout id, R.drawable for the two checkbox images, and R.id for the three branches in onViewClicked. ResUtils should come from com.pelbenor.base.utils, and the builder call becomes setBaseModule. I could keep AuthResources and repoint its constants, but that only adds a layer of indirection over R. The newer screens in this package already read R directly, so following them keeps the module consistent. The handler already picks its branch with an if/else chain on view.getId() rather than a switch. That matters because R fields in a library module may not be compile-time constants. The chain keeps working as plain equality checks. None of the logic inside the branches needs to change.

Several things can break. Every name used has to exist in the auth module's resources: auth_activity_register, auth_un_select, auth_select, auth_register_code_btn, auth_register_agreement and auth_btn_next. If any of them still lives only in the company module, the build fails until it is moved. The company R import has to go entirely, so nothing keeps the old dependency alive. AuthResources may still be used by other files, so I need to check before deciding whether it can be deleted. RegisterPasswordActivity gets the same import, layout and builder changes, and any other caller of the old ResUtils package or activityModule needs a look too.

A test should check that the auth module compiles without the company module's R. It should also check four behaviours on RegisterActivity. The screen inflates auth_activity_register. Tapping the checkbox alternates between the selected and unselected drawables and flips agreementChecked. The code button passes the raw, untrimmed phone text to requestVerificationCode. The next button reads the account, phone and code fields.